The ad position loader still talks to the old ad-loading helper API. It uses the old params and result types, the old listener interface, and a debug-only recorder. Elsewhere the helper has been reworked around a request object, a per-item result, and a filter strategy. So this loader is now out of step with the rest of the ad pipeline and probably no longer compiles against it. Please move the loader onto the current helper API. Per-candidate loading, skip/suppression handling and debug-only filtering should keep working as they did.

AdPositionLoader builds one request-params object per load through buildRequestParams. That method fills in the request id from loaderGroup.placementId, the bid mode from isPreload, the context, and more. The loader then walks sortedCandidates and calls requestSingleAd for each one. That method hands the params, the item and the settings snapshot to the static loadSingleItem. It reads back loader and message and logs the message when loader is null, and the loop then ORs the returned skipped into suppressAd. In debug builds an AdLoadRecorder is passed as the listener, and otherwise the listener is null. All of this goes through AdLoadHelper's nested AdLoadParams and AdLoadResult types and the AdLoadListener interface.

The helper layer has moved to AdLoaderHelper, with AdRequest for the params, ItemResult for the result, and an AdFilterStrategy in place of the listener. This class has to follow. I'm keeping the method signatures and control flow the same and only swapping the types. buildRequestParams returns and constructs an AdRequest. requestSingleAd takes an AdRequest and a nullable AdFilterStrategy, returns an ItemResult, and calls AdLoaderHelper.loadSingleItem with the same argument order. I could wrap the new helper behind the old names to limit churn. But that leaves two parallel APIs, and the new type names make the roles clearer, so I'm doing a direct migration.

The debug hook needs care. The old recorder was a passive listener. The replacement is a strategy, and the debug-only instance becomes an AdPlatformFilter while still being null outside debug. I'm assuming AdLoaderHelper.loadSingleItem treats a null strategy as "no filtering", as the old helper presumably did with a null listener. I still need to check that. I also need to confirm that ItemResult exposes loader, message and skipped with the same meanings, and that AdRequest carries the fields buildRequestParams assigns: requestId, bidMode, context and the rest.

Other callers of requestSingleAd or buildRequestParams elsewhere in the project need the same type changes, and that still needs a look. Tests should check three things. With a null strategy, every candidate is attempted. A skipped result sets suppressAd. A null loader with a non-empty message is logged and not added to loaderCandidates. In debug mode, items rejected by the filter should come back without a loader.